This entrust screen no longer compiles against the reworked shared trade table, header and session helpers, which the other trade screens are being moved onto. Its paging, date defaults, result caching, row formatting, confirmation data and header setup still use the older member names and signatures. The screen should build again and behave exactly as before. The default date is still the next day for the special flags and today otherwise. Paging still stops at the total count, and selected rows still map back to their saved data.

Right now the screen drives its table and header through names the shared code probably no longer offers. When the load-more callback reaches `totalCount` it calls `tableLayout.stopLoading()`. Result rows are formatted with `TradeSession.formatFieldValue` and written into `rowData.data`. They are cached with `saveResultData` and pushed with `tableLayout.setData`, both at `pageOffset`. Default dates come from `getNextDayDate()` and `getDefaultDate()`. The header is configured through `config.style` and `config.listener`. The other screens in this migration move to the same new names (`finishLoading`, `saveResult`, `refreshData`, `config.flags`, `config.clickListener`), so I follow that pattern here rather than invent anything local.

The date helpers collapse into one offset-based call. `getDate(1)` replaces the next-day default for the flag branch, and the comment there ties that to the minimum date enforced in `onCreateDialog`. `getDate(0)` replaces the plain default in both other places. One of those results goes through `NumberUtils.formatDate`, and the substring parsing after it expects an 8-digit yyyyMMdd value. I still need to confirm that `getDate(0)` returns the same shape `getDefaultDate()` did. Otherwise that parsing breaks quietly and does not fail the build.

The confirmation dialogs declare `datas` as `ArrayList<Hashtable<String, String>>`. The dialog data now appears to be a list of `String[]`, so I change both declarations. Whatever fills `datas` in the `entrustType == 12308` branches and the later branches, and whatever consumes it, has to produce and accept string arrays too. I need to check every assignment in those blocks, not just the declaration.

Two methods lose their `@Override`: `onRowSelected` in the table click listener and `setHeader`. The listener interface and the header interface probably no longer declare them, so the annotation would stop the build. I could delete the methods outright. Dropping only the annotation is the smaller edit, though, and it matches what the other screens do with `onRowSelected`/`onItemSelected`. The methods stay as harmless plain methods, and `setHeader` still assigns `this.header`, which other code in the class may read.

The caching call must keep the same offset as the table refresh. `getRowData` relies on saved results lining up with table positions, so `saveResult(r, pageOffset)` and `refreshData(rows, pageOffset)` stay paired. Checks should pin down several things. The screen compiles. The flagged configurations default the date field to tomorrow and the others to today, in the format the later substring parsing expects. Loading past `totalCount` ends the spinner. Appended pages land after existing rows, and selecting a row on a later page still restores the right fields. The header keeps its type value of 40 and routes clicks back to this activity.